When the AliPay screen finishes and opens the shop page, the phone number and session ID go over plain http. The JavaScript build() callback also touches the WebView off its own thread, which can throw or misbehave. Both should be fixed.

Today the finish handler builds the shop URL with an http scheme and appends the phone number and session ID, then passes it to GameIntroductionActivity. Switching that scheme to https is enough here. The query string and title stay as they are, and the same scheme change is being made across the other screens that build these URLs.

The build() method is a @JavascriptInterface callback, so the WebView invokes it on a background bridge thread, not the UI thread. Calling webview.loadUrl from there breaks the rule that WebView methods run on the UI thread, and newer Android versions may throw or drop the call. I wrap the existing loadUrl call in webview.post, which queues it on the view's thread without changing the JavaScript it runs. runOnUiThread would also work, but post keeps the fix identical across activities and fragments. A test should check that calling build() from a non-UI thread still delivers zoomNum with Build.MODEL without raising an error.